When a signed-in buyer's address is sent for the checkout from the review screen and the shop refuses it (for example with "Zip is invalid"), the review screen says nothing. The spinner disappears and the review is shown again as if the address had been taken, so the buyer cannot tell that the shipping address was not set or why. A refusal should show the shop's message to the buyer. An accepted address should still update the checkout and show the new address on the review.

Today updateCartAddress builds the checkout request from the address, shows progressLayout and sends the mutation. In the callback it hides the progress and, if the result is an ApiSuccess with data whose checkoutData() payload carries a checkout, stores that checkout on BelritoApplication. It then calls showReview() every time. The payload's user errors are never read, so a refusal ends the same way as a success. The buyer simply sees the old address again.

I want one handler that covers both outcomes, and ShippingInfoRunnable looks like the right one. Its constructor takes the fragment, whether the address was taken, the tag, and an Object[] of message arguments. I still need to check that it hides progressLayout, since the callback will no longer do that itself. I also need to confirm that it shows the review on success and an alert with the message on failure. So I compute the payload, or null when the result is not a success or has no data. The address counts as taken only when the payload has a non-null checkout, and in that case I store the checkout as before. When getUserErrors() is non-null and not empty, I pass the first error's message (cast to OrderData.UserError) and otherwise null. I am not showing an alert directly in the fragment, because the callback style here already uses runnables such as ReviewRunnable. A failed request with no payload still goes through the runnable as not taken with no message, so I should check what it shows in that case. The javadoc needs a note that a refusal is reported too.

The test should make the server return a null checkout plus a user error "Zip is invalid". It should wait for the progress to be gone and expect that text in alertMessageTv. Then it should answer with a checkout whose shipping city is Berlin and expect addressTextView to read "Berlin".